Changing the colour scheme and changing the style are announced as two separate action types, so listeners that react to style changes miss scheme changes unless they also handle the scheme code. A scheme change should be treated as a style change everywhere, so that views refresh consistently.

Right now ActionType gives SCHEME_CHANGED its own number, 41, sitting between SCHEDULE_REDRAW and SECOND_SELECTION_EXCLUDED. Further down there is already a block of alias constants such as PAGE_CHANGED = PAGE_CHANGING, LAYOUT_CHANGED = VIEW_CHANGED and VIEW_PANNED = DIAGRAM_CHANGED. These fold near-duplicate events into one code. Scheme changes fit that pattern, so I make SCHEME_CHANGED an alias of STYLE_CHANGED and place it in the "View and layout" section. I keep the name rather than deleting it, so existing callers still compile.

Once 41 is free, any switch that has separate cases for STYLE_CHANGED and SCHEME_CHANGED will probably fail to compile with a duplicate case label. Those switches need to be found and merged. Anything that persists or compares the raw value 41 also needs a look. I leave the gap at 41 rather than renumbering the constants after it. A test should check that dispatching SCHEME_CHANGED reaches handlers registered for STYLE_CHANGED.